The restaurant info row no longer lines up with the label/value row layout it binds to. The view ids in that layout have been renamed to generic names so other items can share it, and this item still uses the old binding fields. It must use the new ones before the module will build. Nothing visible should change. The value view still shows the minimum order. The label view still shows distance and delivery time in the distance colour, or the not-deliverable text, colour and leading icon when distance is off.

Right now `bind` takes a `LabelValueRowBinding` and works with two fields, `valueText` and `labelText`. The minimum order, run through `PriceFormatter` with the restaurant's currency code, goes into `Strings.minimumOrder` and is set on `valueText`. When `showDistance` is true, `labelText` gets the `Strings.distanceAndTime` text and `ColorRes.distanceColor`. That text combines the formatted "%.2f Kms" distance with the `addressFormatter.formatTimeRangeCount` result for the delivery minutes. Otherwise `labelText` gets `Strings.notDeliverable`, `ColorRes.unavailableColor` and `DrawableRes.notDeliverableIcon` as its start compound drawable.

The cause is outside this class. The row layout's view ids are being renamed to neutral names. Probably the generated binding now exposes `rowLabel` and `rowValue`, so `valueText` and `labelText` no longer resolve. The same rename is going on in other items: the coupon item now uses `leftImage`, `primaryText`, `secondaryText` and `rightImage`, and the variant and FAQ items move to generic names as well. That makes it a project-wide naming pass, not something to paper over in this one item.

I could keep the old ids on this layout, or add a small adapter that maps the old names onto the new ones. Either would split the naming convention the other items are moving to. It would also leave a layout that no longer matches its shared purpose. So I swap the field references one for one: `valueText` becomes `rowValue` and `labelText` becomes `rowLabel`. Each view keeps exactly the role it has now, and the order of calls, formatting, colours and drawable stay as they are. The `textView` local that holds the label in the distance branch just points at `rowLabel`. I need to keep value and label straight, because swapping them would compile and still put the minimum order in the wrong place.

Other places still need a look. The layout XML ids themselves, any other item or screen that inflates the same binding, and any tests that refer to the old field names probably all need the same update. A test should bind the item with `showDistance` both true and false. It should check that the minimum-order string lands on the value view. It should check the distance/time text and distance colour on the label view in the first case. In the second case it should check the not-deliverable text, unavailable colour and start drawable on the label view.